Several activities pass a bare literal `1` as the duration argument when they show messages through `CommonUtil.CustomToast`. It is not obvious what that number means, so the intent is hard to read and easy to get wrong when someone edits the code. In `VideoUploadPurchase`, the local `Intent` is also named `getIntent`, which reads like the method it comes from.

Please make these call sites say plainly that a long toast is intended. Keep the behaviour the same.

In `VideoUploadPurchase`, the purchase response handler shows two toasts. One is for result code "-500", which means not enough current cfx. The other uses the server's `error_message`. Both call `CommonUtil.CustomToast(..., 1)`, and that `1` is a magic number. `Toast.LENGTH_LONG` has the value 1, so I'm replacing the literal with the named constant. That keeps the behaviour identical and makes the intent readable. This file needs an import of `android.widget.Toast`.

I'm not redefining anything inside `CustomToast`. I still need to check how it interprets the argument, to be sure it matches Toast's meaning, but passing the same integer means nothing changes at runtime. Separately, the local `Intent getIntent = getIntent()` reuses the method name, so I'm renaming it to `intent`. Its uses (reading "uri", "seconds", "extraFee", "gasFee") stay the same.

The same literal appears in other activities, including PlaylistEditActivity, ReportCopyrightActivity and EmailLinkPasswordActivity. I'm sweeping those as well, with the Toast import and some small local tidy-ups.

Since this is a pure refactor, a test should confirm that the extras are still read correctly and that the -500 and error branches still show a long-duration toast with the same text.